The startup hook classes in ConfigManagerStartupHooksTest are picked up by the class scan in every test JVM, not only the one running this test. In other tests they count down latches, collect role keys and record config ids. That puts cross-test noise into shared static state. These hooks should do nothing unless this particular test is the one driving the startup.

The test declares nested hook classes: a pre-load startup service whose start() counts down PRE_LOAD_STARTED, a post-load one that looks up "/Roles" configs and adds their keys to POST_LOAD_SAW, and an updater whose updateConfigDescriptionOnStartup adds each config id to UPDATED_ON_STARTUP. ConfigManagerStartup finds these by scanning classes, so any other test that starts a config manager in the same JVM also runs them. That probably includes the new DefaultConfigImporterTest session and the GUI tests. The static lists fill up and the latch gets counted down from someone else's startup. The post-load hook even reads the collection manager in contexts where it may not be ready. The assertions here can then pass or fail depending on test order.

Moving the hooks out of the scanned packages or removing them from the scan would need changes to production discovery. I'd rather use a static volatile flag that only this test method sets before it resets the database and starts. Each hook checks it first and returns early when it is off. The flag must be volatile because the hooks may run on startup threads. Other tests then see hooks that do nothing. This test should still see the latch count down, the /Roles keys, and the updated ids exactly as before.